The product-detail GraphQL selection classes, including the product description, media, variant detail and currency amount selections, build their static field and possible-type lists through the project's own lists helper. That helper only duplicates what the Kotlin standard library already offers, and it ties these generated-style query definitions to an extra in-house dependency. I want these classes to build their lists with the standard library instead. The queries they describe must not change at all: the same fields, in the same order, with the same nesting and the same possible types.

Right now each selection class fills its static final lists in a static initializer. One-element lists, such as the possible-types list passed to SelectionBuilders.fragmentList or a lone field like the url entries in urlFields and paymentUrlFields, come from ListUtils.singletonListOf. Lists with several fields come from ListUtils.listOf, which takes an explicit GraphQlRootField array. In ProductDescriptionSelections this covers the possible-types lists for descriptionSelections through priceTypes, thumbnailSourceFields, urlFields, paymentUrlFields, availableStylesSelections and the twelve-field productFields.

The need is to stop depending on lists.ListUtils. These classes already use EmptyList.INSTANCE for the empty argument slots, so the Kotlin collections API is a natural fit. CollectionsKt.listOf has a single-element overload for the singletonListOf calls and a vararg overload for the array-based listOf calls. Each call can be swapped one for one, and every call site keeps its argument and its position. I could use java.util.Collections.singletonList and Arrays.asList instead. But the Kotlin calls keep the list construction consistent with the empty-list constant these initializers already pass around, and they avoid a mix of two collection styles in one block.

The subtle part is overload resolution from Java. When I pass a GraphQlRootField array to CollectionsKt.listOf, both the single-element overload, with the element type taken as the array type, and the vararg overload can accept it. Java picks the most specific method. The array-parameter form is more specific, so the array should be spread into its elements and not wrapped as one element. I still want a test to confirm it, because a wrong pick would produce a list whose only element is an array. That would compile without complaint and fail only when the query is assembled.

Nothing else in the initializers should move. The order of statements matters: the comments in MediaSelections, CurrencyAmountSelections and VariantDetailSelections warn about cross-class static initialization and about lists that nest earlier ones. So I only replace the call expressions and the import. The deliberately separate fragmentList calls stay separate. Those include availableStyleInformationSelections next to styleSelections, the thumbnail, main and zoom lists in MediaSelections, and recommendedRetailPriceFields next to salesPriceFields in CurrencyAmountSelections. Those comments explain that the duplication is intended, so I should not merge them into one shared list.

The same substitution has to go into every class that imports lists.ListUtils. Besides this file, that means MediaSelections, VariantDetailSelections, CurrencyAmountSelections and the other selection classes. I need to search the project for remaining imports or calls before deciding whether the helper can go away. Whether anything outside these selection classes still uses it needs a look.

A test should pin down the resulting structures rather than the helper calls. productFields should have twelve entries in the order description, fulfillment, variants, media, designer, productTitle, style, availableStyles, price, shipping, paymentInformation, flags. availableStylesSelections should hold style then thumbnail, and mediaFields should hold thumbnail, main and zoom. Each one-element possible-types list should contain exactly its own typename. Comparing the serialized query document against the current output would catch any change in nesting or order in one check.